In the captured-pieces drawing loop, a local variable only copies the loop index `p` and is used for nothing else. This adds noise, and a reader has to check whether it ever differs from the index. The loop should use `p` directly, and the drawn output must stay exactly the same.

Inside the loop over `p` from 0 to 5, `piece` is assigned from `p` and never reassigned in the parts I can see. Its only use is to compute the source rectangle column, `piece * squareSize` to `(piece + 1) * squareSize`. It is a pure alias with no semantic content. The comment next to it already describes the column as the piece index, so writing `p` there reads just as clearly. I should still check the stretch of the loop between the declaration and that `src.set` call to confirm nothing else reads or changes `piece` before I drop it. I prefer this to renaming the loop variable, because the other uses of `p`, such as the `getPieceCount(p)` calls, already rely on that name.

The same kind of tidy-up is happening elsewhere at the same time: an inlined `msgId`, a duplicate `AlertDialog.Builder` construction, a stray `System.currentTimeMillis()`, and a temporary pool element. None of those changes touch this file. No behaviour changes, so a test only needs to confirm that the source rectangle for each piece and color is the same before and after.